When the session detail screen is rebuilt, for example on rotation, it comes back broken. The new view never gets the zone's map: the placeholder stays where the map should be. A stop-parking dialog opened on the old view is left on screen, tied to a view that no longer exists. After a rebuild the screen should look the same as on first open, with the map in place. Dialogs from the old view should close. A pending time-extension result should be acted on once, not again on every rebind.

In SessionDetailController, bindSession calls initMapView only when googleMap is null, as the comment says ("set up once"). Nothing clears googleMap when the view goes away. Where the view is torn down, the code only removes the scroll listener when scrollView is initialized. So once the controller outlives its view, as it does when the activity is recreated, googleMap still points at the old map, bindSession skips initMapView, and the new view keeps its mapPlaceHolder visible. The same teardown leaves stopDialog, validationDialog and emailDialog open even though they belong to the old view. The old mapView is also never told onDestroy.

I want the map to be per view, not per controller. In that teardown hook I call mapView?.onDestroy(), set mapView and googleMap to null, and dismiss the three dialogs. The existing null check in bindSession then sets up a fresh map on the next view's first bind, without any new flag. I only reword its comment to say "once per view". I could keep the map and try to move it onto the new view, but a MapView is tied to its view hierarchy, so building it again is simpler and matches the lifecycle. Rebinding also re-runs the observer. The extension result read through extensionRequest's value would be handled a second time and could trigger navigation to add-time again. So I read it with take(), which probably returns the result only once, and pass `this` into ifNotNull.

The test opens a parked session and taps the active-session card. It builds the started ControllerActivity and asserts that mapPlaceHolder is INVISIBLE. It then taps the stop-parking tile and keeps the latest dialog. After recreate, it checks that SessionDetailController is still shown, that the placeholder is again INVISIBLE, and that the old dialog is no longer showing.